The task fragment binding in TaskActivityInjector is built on a provider type whose name follows a different scheme from its siblings, which mostly describe factory or subcomponent factory providers. Bring it in line with how the other fragment injector providers are named, so the injector reads consistently.

TaskActivityInjector keeps one provider field per fragment it can inject, and each is created in the constructor with a reference back to the injector. Most are named for the factory they hand out, for example MyTaskFragmentFactoryProvider, TaskTabItemFragmentSubcomponentFactoryProvider and OriginalTaskEditorFragmentInjectorFactoryProvider. The taskFragmentInjector field, however, uses TaskActivityTaskFragmentProvider, which names the activity and fragment but not what is provided. I plan to switch it to the class TaskInjectorFactoryProvider, keep the field name, and change both the declaration and the constructor assignment. OriginalTaskTabItemFragmentProvider still uses the older pattern, and I am leaving it alone here.

The field name and the constructor argument stay the same, so callers that read taskFragmentInjector should not need changes, as long as they only use the public members they already use. I still need to check that the provider class definition has been renamed or created to match, and that nothing else refers to the old type name. A compile, plus a run of any test that injects the task fragment through this injector, should confirm the binding still resolves.